The country picker on the profile screen sometimes shows the wrong countries. If a user types a search while a page is still loading, or pulls for more rows while a search is loading, the results from the older request can land on the list. Rows end up duplicated, skipped or mixed between filters. Adding a country can also crash when the request comes back with no response. The list should always match the current search and paging position, and adding a country should fail quietly instead of crashing.

Today `GetCountryInBackground` builds its request URL inside `doInBackground`. It reads `values.size()` for the offset and the fragment field `query` for the filter. Those fields belong to the UI thread and can change while the background work runs. A new search clears `values` and sets `query`, so a paging task that started earlier may send the new filter with an old offset, or the old filter with an offset of zero. Nothing stops two tasks from running at once either, and both can finish and write their results into the list.

My fix is to capture `offset` and `filter` in `onPreExecute`, which runs on the UI thread, and have `doInBackground` use only those captured values. I will also keep a single `loadTask` reference on the fragment. When a new task starts, it calls `cancel(false)` on the previous one. Cancelling with `false` does not interrupt a network call that is already running. Instead it makes the framework call `onCancelled` in place of `onPostExecute`, so a stale page never reaches the adapter. I chose this over locking or comparing a version number in `onPostExecute` because it relies on how `AsyncTask` already handles cancellation. I still need to check that the fragment's `onCancelled` path, if it has one, closes the progress dialog and the pull-to-refresh indicator.

Separately, the add-country completion reads `response.code` without first checking `response` for null. Adding that check turns the crash into the existing failure path.

A test should start a paging load, trigger a search before it finishes, and confirm that only the search results appear, with offset 0 and the new filter in the URL. A second test should pass a null response to the add-country completion and confirm it does not crash.